When a device moves from Kairos' own WebDAV sync to the NAS module, the first sync through the module overwrites the existing kairos-sync.json in the Apps/Kairos folder. The state the folder was in before the switch is then gone. The first module sync on each device should keep a copy of that pre-existing sync file in the backups folder, alongside the usual dated backup. It should do this exactly once, and later syncs must never overwrite that copy, so a user can always go back to what they had before adopting the module.

Right now, syncWith in SyncManager runs checkFolder for a WebDavStore and then calls store.prepare(). After that it goes straight into the read–merge–write loop, retried up to MAX_WRITE_TRIES times. Nothing sets apart the first pass through a NasRemoteStore. A kairos-sync.json left by Kairos' own WebDAV sync gets merged and rewritten like any other file, and the only thing that ends up in backups is the dated kairos-backup- copy.

I'll add a one-time step after prepare(), guarded by a flag in Nas.store under a private BEFORE_MODULE key. When the flag is empty, the store copies the current sync file under a fixed name, and I record that name. If there was no file at all, I record "-" instead, so an empty folder also counts as done and the step isn't retried forever. Keeping the marker per device in Nas.store, rather than checking whether the copy already exists on the NAS, matches "once per device". A fixed name in backups is still probably a good idea, so the NAS-side check can stay simple. NasRemoteStore needs copyBeforeModule and a public BEFORE_MODULE file name, and the copy has to skip or refuse an existing target so a second device doesn't clobber it. That part still needs a careful look.

For the NAS join test, I'll connect the client earlier and seed the folder with an encoded empty KairosBundle before creating the event. Then I'll check that after one sync the backups list holds exactly one kairos-backup- file plus the BEFORE_MODULE copy. After a second sync, that copy must still have exactly the seeded text.